The coupon list contract's view and model interfaces extend parent types with unclear names (e.l.a.f.c and e.l.a.f.a_2). They should extend the MVP framework's IView and IModel, consistent with the other contracts, so the code is readable and uses one base-type vocabulary.

Today CouponListView extends c and CouponListModel extends a_2, both imported from e.l.a.f. From the call sites these are clearly the view and model parents of the MVP setup, but the names say nothing, and the same pair is repeated across the other contracts: ContextContract, SearchContract, DictContract and LiveFeedContract among them. I am moving every contract to com.jess.arms.mvp.IView and IModel in the same pass rather than fixing only this one, so that presenters and base classes do not end up mixing two parent hierarchies. In this file I swap the imports and keep the short names, so the existing callbacks such as getContext and getCouponList stay as they are.

I still need to check that IView and IModel declare what c and a_2 provided, such as any default or lifecycle methods. I also need to find implementers and generic presenter bounds that name the old types. A build should compile cleanly and leave no remaining references to e.l.a.f.